The buying tests sign in as the regular 13800000002 user and then claim coupons, place orders and buy packages. That changes the user's orders, courses and coupons, so other tests that read the same account can stop seeing its seed data, depending on run order. Buying should happen under an account that no other test reads, so every other test's user keeps its seed orders and courses however the suite is run.

Right now packageBoughtWithACouponIsOrderedAndStaysUnpaid, freePackageEndsOnThePayResult and aCouponIsClaimedOnce all sign in as 13800000002 with abc12345. Each one changes that account on the server: a claimed coupon, a new unpaid order, a bought free package. Other tests probably expect that user's seed orders and courses to be untouched. Running them after this class can then fail. The cause is a shared account, not the buying logic.

Resetting the server between tests is one option, but startServer is only called in @Before, and whether it gives a clean state needs a look. Instead I give the buying tests their own account, 13800000003 with buy12345, kept in a BUYER constant with a comment so nobody later reuses it for reads. I need to confirm the server seed has that user with that password. If the seed gives that user anything, such as a default address, it may need one for the cart screens. aCouponIsClaimedOnce and the coupon purchase test now share one buyer. I should check that the order between them doesn't matter, since both claim the same coupon.

defaultAddressIsTakenForTheGift is not a buying test. It only reads user 13800000001's default address in the cart, so I'm taking it out of this class. Whether that address check is still covered somewhere else needs a look. The same mutation problem appears in PackageDetailJobsTest's evaluation test, which writes an evaluation as 13800000002. It moves to the same account. The tests should keep pinning down the same outcomes: an order that stays unpaid, the free package ending on PayResultActivity, and a coupon claimed only once.